This screen imports Kotlin runtime types such as Continuation, Unit, Function0–Function3, Intrinsics and Lambda from short, unclear packages (ce, yd, ie, je) instead of their real Kotlin stdlib packages. It should resolve them from the standard Kotlin packages so it compiles and links against the actual runtime.

The file refers to the Kotlin runtime under odd aliases: Continuation from ce, Unit from yd, the FunctionN interfaces from ie, and Intrinsics and Lambda from je. If those packages don't exist as real stdlib classes, the lambdas and coroutine bodies here won't match the types that Compose and the coroutine machinery expect. The fix is to point each import at its stdlib home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, and kotlin.jvm.internal.Intrinsics and Lambda. Changing only the package in each import keeps the usages in the body untouched. I won't add shim classes under the old package names, because that would only keep the mismatch alive.

I leave the other odd packages alone here: yg.CoroutineScope, i1 and k1 are not stdlib types I can map with confidence. Sibling screens get the same mapping, including ones that used functions, internal and core aliases. The check that matters is that the file compiles and its lambdas still work as Compose and coroutine callbacks.